Some seed statements in the query tests insert rows positionally, relying on the exact column order and count of the test schema. Checks work is about to add columns to shared test tables, and any positional insert into a widened table will fail with a column-count mismatch, which breaks unrelated tests such as the client-position-by-date and employee-lookup ones. The seeds should keep producing the same rows and the same assertions whatever extra, unrelated columns a table gains, so that widening the schema for one feature does not break tests for another.

In the query test class, the client-position seed inserts into TOFICINASSUCURSAL with a bare VALUES tuple of six values (2, 1, 1, 'PE', '15', '01'). The employees seed inserts three tuples into TPERSONAVINCULACIONES, each with four values and no column list. Both only work while those tables have exactly that many columns in that order. Other inserts in the same seeds, such as the ones into TCIUDADES and TPERSONA, already name their columns, though the ones into TCUENTADOCUMENTOS, TIMAGENES and TOFICINAS do not.

The checks work probably widens several test tables. The new check test names CTIPORETENCION on TZONASRUTATRANSITO, and the retention-days test in the check queries is being moved to an explicit column list for the same reason. I expect the same kind of schema growth to reach TOFICINASSUCURSAL and TPERSONAVINCULACIONES, or to be likely soon, so I want these seeds to stop depending on column count. I still need to look at the schema script to confirm which columns were added.

I could append placeholder values for the new columns, but that ties the tests to the schema again and breaks on the next addition. Naming the columns is the pattern the file already uses, and it states what each value means. For TOFICINASSUCURSAL that is CPERSONA_COMPANIA, CSUCURSAL, COFICINA, CPAIS, CPROVINCIA, CCIUDAD. For TPERSONAVINCULACIONES it is CPERSONA, CPERSONA_VINCULADA, CTIPOVINCULACION, FHASTA. The edge case is that any added column left out of the list must be nullable or have a default. Otherwise the insert still fails, so I need to check the schema for that. I should also scan for other positional inserts into tables the checks work touches.

The data and the assertions stay exactly the same. The office's CPAIS, CPROVINCIA and CCIUDAD still join to the LIMA city row. The employee lookup should still return only person 100 for 'ana%', because 200 is linked with '001', not the staff type '003'. The existing assertions already pin these results. If they still pass after the schema change, that confirms the rows are unchanged.